The variable-template manager screen's component no longer matches the base presenter. It still calls the old injector methods for the presenter's context and activity, which have been renamed on `BasePresenter_MembersInjector`. The component needs to fill those same fields under their current names so the manager presenter builds and gets injected like the other variable-template screens.

Right now, when `VariableTemplateManagerPresenter` is injected, its view is set from the view provider. Its context, activity and RxHandler come from the parent `activityComponent`, and each is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The context and activity go through `injectContext` and `injectActivity`. The injector for `BasePresenter` now uses `injectApplicationContext` and `injectAttachActivity` for those two fields, so the old calls no longer line up. The sibling components for All, Local and Public are moving to the same names at the same time.

I'll keep the values, the null checks and the injection order exactly as they are and change only the two method names. `injectView` and `injectRxHandler` already use the current names here. A test should confirm the manager presenter receives the component's context and activity. It should also confirm that a null from `getContext` or `getActivity` still throws with that message. I still need to check for any other callers of the old injector names elsewhere in the project.